Several shared names in the client no longer say what they do, and that makes the first-start and character-selection code hard to follow. The routine that runs the first-start network test is called as if it showed an update, and it takes a second argument nobody uses. The anchor used to draw character sprites on the selection screen is named as a generic item style. Parsed label and icon tables and the loading-bar helper carry vague names as well. Rename these so each name matches its role. On-screen behaviour must not change at all, since this is a readability pass only.

On the character selection screen, the first-start path opens the "网络测试" prompt and then calls AppInfo.showUpdate(netType, null). According to AppInfo's own comment, that method runs the network test. It asks the getua URL through the proxy or directly, for up to 20 seconds, closes the prompt and queues "<r>finish_getua". Its second parameter is passed null here, and the body I'll be editing never reads it. Elsewhere in the render code, every character slot draw passes App.itemStyle. That is BOTTOM | LEFT, so it is an anchor for placing the sprite. It is not any kind of item style.

The fix is renaming, and no logic moves. showUpdate becomes startNetworkTest(int netType) and loses the unused String. itemStyle becomes characterAnchor, and its value BOTTOM | LEFT stays exactly as it is. I could have kept the old method as a wrapper or kept the dead parameter for compatibility. But this is a closed application, so callers should just be updated. A shim would leave the misleading name in place. I'll still grep for other callers of showUpdate before dropping it.

While I'm in App, I want to rename the tables filled from the parsed sections. listPrimary is read by TextMenu as the hook label for a submenu key, so it becomes hookLabels. listSecondary is searched by ChatLine.iconIndex by icon name, so it becomes iconNames. drawLabeledBar is the loading progress bar, fed loadingProgress % 100. It becomes drawLoadingBar, and its parameters i, j, k become x, y, progress. listTertiary I'm leaving alone for now, because I'm less sure what it holds. Every reference in TextMenu and ChatLine has to follow the renames, or the build breaks. That is really the main risk, and the compiler will catch any miss.

The edge cases are mostly about keeping behaviour the same. On this screen, all six characterAnchor draw sites must get the same anchor value as before. Those are the two-gender loops, which appear twice, the saved-character list and the pending slot in STATE_CHARACTER_ACTION and STATE_WAITING. The network-test call still happens before App.loadingProgress = 1. The control flow that waits for "<r>finish_getua" before showing settings is unchanged. The null checks in ChatLine.iconIndex and TextMenu's missing-label path must keep working after the rename.

There is no new behaviour to test, so a test should confirm nothing shifted. On first start, the network test prompt appears and closes, the finish_getua reply still leads to settings, and the loading bar animates as before. Character sprites should draw in the same positions with bottom-left anchoring. Hook-labelled submenu entries and chat icons should resolve as they did.